Our custom views (ShapeIconView, ShadowedRelativeLayout, CircularProgressView and others) read their XML attributes through a separate hand-maintained styleable holder in an `attrs` package. We want them to rely on the resource-generated styleable arrays instead. That keeps attribute declarations in one place, so the views stay in sync with the declared attributes.

ShapeIconView currently passes Styleables.ShapeIconView to obtainStyledAttributes and then reads values by raw index. Index 1 is the shape type and index 0 is the unfocused fill color. ShadowedRelativeLayout and CircularProgressView do the same thing with their own Styleables arrays. The fix is to point each call at R.styleable, which already exists in com.evnenor.evnenor.R and which ShapeIconView already imports. Then the arrays come from the declared attrs XML rather than a parallel Java copy that can drift.

The main risk is index order. The generated R.styleable arrays are ordered by the build tooling, probably not by declaration order. The hard-coded indices 0 and 1 in ShapeIconView may therefore not match. I need to check that against the generated R.styleable.ShapeIconView_* index constants, and ideally switch to those constants. The `attrs.Styleables` import goes from each of these views. Any other callers need a look before the holder class can be deleted. A test should inflate each view from XML and confirm that the shape type and fill color come out as declared.